The drawer toggle listener and the fragments around it use opaque names for the host activity type and its accessor: `y_2` for the activity and `G()` to fetch it. Readers cannot tell what they are handling without tracing the type. The fragment-host activity type and its accessor should carry descriptive names that say what they are, with no change in behaviour.

Right now `DrawerArrowToggleListener` takes a `y_2` activity in its constructor. When the drawer settles in state 2 with items loaded, grouping options present and no active filter, it calls `activityListFragment.G()` to get the host for the `SiteSpinnerAdapter`. The same pattern runs through `ActivityListFragment`, `SlotPickerFragment` and `BookableItemsDialogFragment`. Beside it sit other opaque members such as `Y`, `a0`, `o0`, `k0`, `x0`, `y0`, `r`, `L` and `F0`. I am renaming the type to `FragmentHostActivity` and the accessor to `getFragmentActivity()`. I rename the other members at the same time, to `afterCreate`, `createView`, `viewCreated`, `afterResume`, `putArguments`, `useOptionsMenu`, `fragmentArguments`, `string` and `createDialog`. I also rename `q_2` to `AppDialogFragment`.

This is a pure rename, so the gating condition in the settle handler and the order of arguments in each call must stay exactly as they are. Everything has to move together. The class in the androidx package, every subclass override, every caller of `G()` (including the `BaseActivity` and `LegendSlotPickerActivity` casts) and every import need updating, or the build breaks. That includes files beyond these four, which I still need to search. There is no behaviour to test. A clean compile and a quick check that the drawer toggle and the grouping spinner still work is enough.